When the image viewer opens from a tapped chat image with a shared-element transition, the pager gets populated while the image is still animating into place. The page content then competes with the transition and causes visual glitches. Pages should appear only after the shared image transition finishes. At that point the viewer should show the tapped image with the sender's name in the toolbar.

Today the image viewer activity appears to attach the pager adapter as soon as the view model's image list is non-empty. That probably happens while the window's shared element enter transition is still running. The tapped image then gets replaced or overlaid by a freshly laid-out page mid-animation. I want pager setup to wait until the enter transition ends, driven by a listener on the window's shared element enter transition. I would rather do that than postpone the transition itself or delay on a timer, because the transition's own end callback is the accurate signal. ImageViewerTransitionListener, which takes the window and the activity, is the hook I'll rely on. Its wiring in the activity still needs a check.

The test should pin down the whole sequence. It inserts one image message and opens the activity with a clip rect so the transition path is taken. It waits until the view model's list is non-empty and asserts the pager adapter is still null. It then fires onTransitionEnd manually, waits for the toolbar title to become "Ada", and checks that the adapter has exactly one page and that the current file c2 is "first.png".